The search tab's fragment calls `getLifecycleActivity()` to get its host activity. That is probably not a method on the AndroidX `Fragment` these fragments extend, so the screen does not build alongside the other fragments. The create-post fragment has the same problem. The search tab should load the category list and the gallery grid through the ordinary host activity: three columns, a full-width loading footer, and a progress dialog that never opens twice. Paging to further gallery pages should keep working. This matters because the app cannot ship while any fragment fails to build.

`SearchFragment` passes `getLifecycleActivity()` to several calls that need an activity or context. These are `CommonApiCalls.categoryList` and `getGallery` (both the first load and the load-more call inside the scroll listener), `CustomProgressDialog.show`, the `NpaGridLayoutManager` constructor and the `FeedImageListingAdapter` constructor. The class extends `Fragment`. The new fragments in the project import `androidx.fragment.app.Fragment` and use `getActivity()`, so `getLifecycleActivity()` is probably not available on the type this fragment inherits from. That is the cause: the name does not resolve on this base class.

The fix is to call `getActivity()` at every one of those spots. `FavoriteFragment` gets the same swap in its validation snackbars, its bank-details dialog and its `addPost` call. `requireActivity()` is the other obvious choice, but it throws once the fragment is detached. These API callbacks can arrive after the user has left the tab; the orders fragment even carries a comment saying so. Throwing there would change behaviour beyond what this task covers. `getActivity()` matches what `HomeFragment` and `OrdersFragment` already do, so the fragments stay consistent. The same code already uses `getContext()` for a `LinearLayoutManager`, so mixing in `getActivity()` is not new.

`getActivity()` can return null when a response lands after detach. Nothing here handles that case. Whether these listeners should guard against a missing host still needs a look, as a separate question. Inside `onSuccess` there is also a local `NpaGridLayoutManager` named `mLayoutManager` that shadows the field, and the `LinearLayoutManager` is assigned to that field twice in a row. Both are odd, but untouched by this work. I will leave the `isShowing()` check before `CustomProgressDialog.show` as it is, so repeated reloads still do not stack dialogs. I should also search the rest of the fragments for any remaining `getLifecycleActivity()` calls, since `FavoriteFragment` shows the pattern spread beyond this file.

For verification, the module has to compile. Then, on the search tab, the category list should load. The gallery should show in three columns with the loading row spanning the full width. If the list is empty, `rvFeed` should be hidden. Scrolling to the end should insert the loader row and fetch the next page. Triggering a reload while a request is in flight should still show only one progress dialog.